Several comments in DataBinderMapperImpl refer to a method called "b": the note on the layout indices, the note on the static lookup table, and two notes inside the multi-view lookup. It is unclear what "b" means, and a reader cannot follow the three-step rule for adding a layout or compare the two lookups. The comments should name the real method that holds the case labels and throws "view must have a tag", so the file explains itself.

The comments say the LAYOUT_ indices act as case labels "in b". They say adding a layout needs a constant, a put in the static block, and a case "in b". The multi-view method's lookup is called "the same lookup as in b", and its RuntimeException message is said to match the one "b throws". The logic these comments describe is the single-view getDataBinder: it reads INTERNAL_LAYOUT_ID_LOOKUP, treats 0 as no entry, and switches on the index. Nothing in the code needs to change. Only the name in the prose is wrong or unclear, and that makes the warning about keeping constants, puts and cases in step hard to act on.

I could just write getDataBinder in every place. But the multi-view method is also a getDataBinder overload, so inside it a bare "getDataBinder" would seem to point at itself. There I will say "the single-view getDataBinder". In the two class-level comments the plain name is clear enough. I should search the rest of the project for any other comment that still says "b" and check that no method with that name exists any more. Behaviour stays the same: the 0-means-missing check, the views[0]-only read, and the "view must have a tag" message. A test can therefore only pin existing behaviour. An unknown layout id returns null. A known layout whose first view has a null tag throws with that exact message, from both overloads.